The transaction filter model and its sibling response models still bind their fields to JSON keys through a custom `JsonKey` annotation. It comes from two different packages, `json` and `p9`. The rest of the parsing is meant to run on Gson, so these fields should carry Gson's own name mapping. Snake-case keys such as "web_service", "hashed_card_no" and "settlement_date" must keep landing in their camel-case fields. The app's parsed objects should come out the same as before.

`FiltersTransactionModel` maps every field with `@JsonKey`, imported from `json`. Other models in the same group import a same-named annotation from `p9`, and it is unclear why two exist. Gson does not read either of them. Under Gson with its default naming policy, a field like `webService` would only match a key literally named "webService", so "web_service", "payer_phone", "hashed_card_no", "card_no" and "settlement_date" would silently stay null. I am replacing each annotation with `@SerializedName` and keeping the key string exactly as it is, including the separate "hashed_card_no" and "card_no" entries.

I prefer this to adding a global snake-case `FieldNamingPolicy`. Per-field names keep the existing key strings explicit and stay correct even if some key doesn't follow a simple snake-case rule. The Parcelable parts of the class don't touch the annotations, so they need no change. The same swap is needed across the sibling models: `PaymentInfoModel`, `GatewayFilterModel`, `ChartModel`, the bills and wallet v3 classes, and others.

I still need to check a few things. Whatever code consumed `JsonKey` may be removable once nothing references it. The Gson dependency and any R8/ProGuard keep rules probably need to cover these fields. `FieldsBillsModel<T>` needs a look because T is erased and Gson needs a type token there.

A test should deserialize a sample "filters" object and assert that every snake-case key, especially "web_service" and the two card fields, ends up in the right field. It should also check that absent keys leave fields null.